The QR scan screen no longer builds against the app's shared helpers. It still calls the broadcast helper, the permission-label lookup, the dp conversion, the JSON string reader and the decode thread's result hookup by names those helpers no longer offer, while other screens already use the current names. I want the scan screen brought in line with the current helpers so the project compiles again. The screen must behave as before: same broadcasts and states, the same receiver registration pairing, the same permission dialog text, the same scan-line animation distance and hint handling.

The scan activity sets up a decode thread and hands it the DecodeActivityHandler through a setter just before calling start. It shows a permission dialog whose text comes from a PermissionUtils lookup of the camera permission's name. It animates the scan line by a dp2px conversion of 280 dp. It sends the open-scan state (SUCCESS, FAILED or CANCEL) through LocalBroadcasts.send, and it reads an optional "hint" from the JSON param with MiscUtilsKt.optString. It also registers and unregisters scanFinishReceiver through LocalBroadcasts.register and unregister. The logic is fine. The trouble is that these call names no longer match the helpers.

The surrounding code shows the names the helpers now have. BaseActivity registers its close receiver with LocalBroadcasts.registerReceiver2. SchoolAppFragment is moving to registerReceiver2 and unregisterReceiver2. InnerBrowser imports dpToPx and optNonNullString from MiscUtilsKt. So I'll switch this activity to the same names: sendActionWithData, registerReceiver2 and unregisterReceiver2, dpToPx, optNonNullString, and getPermissionGroupLabel on PermissionUtils. For the decode thread I'll assign its resultHandler field directly, because that looks like the form it exposes now. Each of these should still be checked against the real declarations before I trust it.

There is another route. BroadcastSender keeps old-style registerReceiver and unregisterReceiver wrappers for screens that import it, and I could add the same kind of thin aliases for send, register, dp2px and so on. I'd rather not. Each alias is one more name to keep in sync, and the rest of the code base is clearly settling on the current names. Calling them directly keeps this screen consistent with BaseActivity and the fragments.

Order and pairing are the details to keep. The resultHandler assignment has to stay before decodeThread.start(), so the thread never runs without a handler. The comment in onCreate says the registration must be paired with the unregistration in onDestroy, so both calls need to move to the new names together. If I switch only one, the receiver leaks or I unregister through a different helper than the one I registered with. The CANCEL broadcast is still sent on every destroy, even after a successful scan, and it is still sent before unregistering and before super.onDestroy(). Both permission-denied paths still create a DecodeActivityHandler so images picked from the album can be decoded. For the hint, optNonNullString probably returns an empty string where optString may have returned null, and TextUtils.isEmpty covers both cases, so a missing hint still leaves the default text in place. I assume dpToPx is the same conversion as dp2px, so the animation distance stays at 280 dp. The permission label should read the same in the dialog, but getPermissionGroupLabel may return a group name such as "Camera" rather than a per-permission name, so its wording needs a look.

Further screens probably still use the old names and will need the same treatment, but that is outside this activity. Inside it I'll grep for any other leftover calls to send, register, unregister, dp2px or optString so none slip through.

The main check is that the project compiles. After that, a manual or instrumented run should confirm four things: granting the camera sends SUCCESS on the open-scan action; denying it, once or permanently, sends FAILED and album decoding still works; closing the screen always sends CANCEL; and the scan-finish broadcast still closes the activity and stops arriving after destroy. A hint passed in the param should appear in qrcodeHintView, and an absent one should leave the default text.